The lesson history list's info text does not build as intended. The single-lesson duration should read as the course time followed by the minutes unit (分钟), next to the course name and validity period, so users can see how long each lesson lasts.

In the history adapter, `lessonInfo.text` is built from a string template where `$courseTime` sits directly before 分钟. Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters, so the template most likely reads the reference as `courseTime分钟`. No such name exists, so the build fails with an unresolved reference instead of producing the duration text. The fix is to put braces around the name, `${courseTime}`, which ends the reference before the unit.

I'll leave the other interpolations alone. `$courseName` is followed by `\n` and `$startStr` by the closing quote, so neither runs into adjacent text. Bracing the one ambiguous spot is smaller than rewriting the line as concatenation. A test should check that the rendered info text contains the course time value immediately followed by 分钟, with the name and "至" date range intact.